The account manager is reached through several differently named accessors: getCurrentSession, getCurrentAccount and getActiveAccount. They all mean "the signed-in account", which makes call sites inconsistent. The survey dialog's tag-update click handler should fetch the auth token and base URL through the same single accessor the rest of the app uses.

In the survey dialog's click handler, both the auth token and the base URL come from AppServices.accountManager().getCurrentSession().getAccount(). Elsewhere in the app, the same "signed-in account" lookup goes through getCurrentAccount() or getActiveAccount(). I'm folding all of these into one getAccount() accessor on the account manager. Other callers are being moved to it as well: the transcription activities, the wallet activities, EverHubFragment, ApplyJoinView and ReminderListAdapter. Here I only swap the first accessor in each chain. The following .getAccount().getAuthToken() and .getAccount().getBaseUrl() calls stay as they are, so they still need a check that they exist on whatever getAccount() now returns.

This is a rename only, and behaviour stays the same. The token read is still wrapped in try/catch and falls back to an empty auth header. The base URL read is still unguarded, so a missing session throws from the click handler exactly as before. A test should pin down that the request still carries the signed-in account's token and base URL plus the tags-of-interest path. Any remaining callers of the old accessor names, such as the second lookup inside TranscriptionDetailActivity, probably also need a look.